The QR scan result handler in the shopping mall fragment reads the scanner's result bundle through hard-coded keys and magic numbers ("result_type", "result_string", 1 and 2). It should use the scanning library's own defined names, so that a change in the library's values cannot quietly break scan handling and the code says what it means.

The handler currently checks `resultCode == Activity.RESULT_OK`, takes `data.extras`, and compares `bundle.getInt("result_type")` against the literals 1 and 2. It reads the scanned text with `bundle.getString("result_string")`. On success it opens the result in the system web view, unless the text starts with "code:". Text that does not start with "http" gets extra handling first. On failure it shows the "解析二维码失败" toast. The literals only work if they match what the zxing library's `CaptureActivity` puts into the bundle. I believe `CodeUtils` in the same package exposes `RESULT_TYPE`, `RESULT_STRING`, `RESULT_SUCCESS` and `RESULT_FAILED` for this, so I'll import it and use those names.

The behaviour should stay identical as long as the constants hold the values the literals assumed. I still need to confirm in the library that success is 1 and failure is 2. Any other type value still falls through both branches, just as it does now. A test should feed bundles built with the `CodeUtils` constants and check three things: success with a URL opens the web view, a "code:" prefix does not, and failure shows the toast.